The colony class uses opaque names: isUnlocked actually tests buildings a colony has built, and hasFlag tests artifacts it holds. Call sites in the battle code read misleadingly. Update them to the clearer naming so the checks say what they really test, with behaviour unchanged.

The Building class is getting a meaning-based vocabulary. builtFlags is the set of built buildings, and unlockFlags becomes artifactFlags, so isUnlocked becomes isBuilt and hasFlag becomes hasArtifact. In Battle, two checks use the old names. One asks whether the system's colony has building 10 before it sets up the defender's side. The other doubles unit.maxHealth when the colony owner matches the ship's code and bit 5 is set. With the rename, these calls no longer compile, so I point them at isBuilt(10) and hasArtifact(5).

This is purely a rename. The bit tests read the same fields as before, so battle outcomes should be identical. I keep the numeric indices as they are and do not add named constants here, since that would widen the change. Other callers probably need the same update and still need a look. A test should confirm that a colony with building 10 built still affects the side choice, and that artifact 5 still doubles maxHealth for the owner's ships only.